The JSON adapter for `Cards2` builds its edge list from an element type that no longer matches the `Cards2` model, which now expects `NodeEdge2` edges and `PageInfo10`. The adapter and the model have to agree again so the paged cards response decodes and the code compiles.

`EdgesPageAdapter.fromJson` reads `__typename` with `StringAdapter` and tracks `pageInfo` as a `PageInfo10`. It holds `edges` as a `List<CursorNodeEdge>`. The `Cards2` data class has been retyped so that `pageInfo` is `PageInfo10` and `edges` is `List<NodeEdge2>`. That leaves the adapter's local edges variable of the wrong element type, and handing it to the `Cards2` constructor probably no longer type-checks. The fix that follows the model is to import `NodeEdge2` in place of `CursorNodeEdge` and declare the local as `List<NodeEdge2>`. I don't want to reshape the model back, since the model is the shape the rest of the code now follows.

The edges branch of the `when`, and the serializer in `toJson`, probably call an element adapter typed for the old edge class. I still need to check those and point them at whatever adapter handles `NodeEdge2`. The same goes for any other place that uses `CursorNodeEdge`. A test should decode a sample response containing `pageInfo` and several edges into `Cards2`, write it back out, and compare. It should also cover an empty edges list.